Tests that need to check what some code prints, other than chat-style commands, must copy the stdout-capture logic by hand. The data-generation test in LeavingTest does exactly that. Tests should have one shared way to capture printed output from any action, including actions that throw checked exceptions.

Today Client.run sets up the game directory, swaps System.out for a UTF-8 PrintStream over a byte buffer, and runs each command through Main.execute. It restores the console in a finally block, echoes the captured text to the real console and returns it. Only command strings can go through this path. LeavingTest's data-generation test needs the same capture around Main.runDataGeneration(output). Since run cannot do that, the test repeats the swap, the restore and the gameDir call itself.

I'll move the capture into a general printedBy that takes an action, and rebuild run on top of it by looping the commands inside a lambda. A plain Runnable would not fit, because runDataGeneration probably throws checked exceptions. So I'll give printedBy a small functional interface that is generic in the exception type and rethrow it as E. That way callers keep their exception typing instead of wrapping it. The finally block still restores System.out when the action throws. The test's capture becomes a one-liner and the test drops its ByteArrayOutputStream and PrintStream imports, and it should still assert on the "data generation: 1 pack(s), wrote 0 files" prefix.